The products tag matcher is a Kotlin object. It still exposes an `instance` property that returns itself, a leftover Java-style singleton accessor. Callers should refer to the object directly, and the redundant accessor should go, so the matcher reads like idiomatic Kotlin with one way to reach it.

`ProductsTagMatcher` is declared as a Kotlin `object` that implements `Predicate<String>`. It matches only the tag "ProductsFragment". It also carries an `instance` getter that just returns `this`. That getter adds nothing, because a Kotlin object is already its own singleton and can be passed anywhere a `Predicate<String>` is expected. In `ProductListFragment`, the subscription to `viewModel.subject` filters through `ProductsTagMatcher.instance`. I'll drop the getter and pass the object straight to `filter`.

Java callers could use `ProductsTagMatcher.INSTANCE` instead, so keeping the getter for them isn't needed. Still, any other Kotlin or Java reference to `.instance` or `getInstance()` would break, so I need to search the project for those before removing it. Behaviour doesn't change. The same object is passed, the ON_DESTROY auto-dispose is untouched, and accepted events still scroll to `DEFAULT_INDEX` and reset the refresh layout. A test should check that the matcher accepts "ProductsFragment" and rejects other tags.